When someone pulls to refresh the profile answers list and the server now returns no questions, the old answers stay on screen. A refresh should reflect the current data: it should show the empty state, not leftover rows that no longer exist.

Right now the response handler in ProfileAnswerFragment clears the adapter only inside the branch where `questions` is non-null and non-empty. There, if `mState.isRefresh` is set, it resets the flag and calls `mAdapter.setNewData(null)` before adding the new page. The else branch skips that step entirely. So a refresh that comes back empty leaves the stale rows in the adapter. `itemCount` is then greater than zero, and the code marks the list as bottomed out (`isBottom = true`) instead of showing the empty layout. The flag `isRefresh` also stays true, which probably leaks into the next load.

I'll put the same refresh handling in the else branch: reset `isRefresh` and clear the adapter before `itemCount` is read. The existing count check then sends a refreshed-empty result to the empty layout. An empty load-more page, with `isRefresh` false, still keeps its rows and sets `isBottom` as before. I'll also update the comment in the first branch, since it says an empty refresh keeps the rows.

A test should cover three cases. An empty refresh response, with rows already shown, leaves zero items and the empty layout showing. An empty load-more leaves the existing rows and sets `isBottom`. In both empty cases, `isRefresh` ends up false.